The client request message still refers to the older, narrower types for its authorization field and for the finish-recovery action. These have been replaced elsewhere by shared message types: a general authorization message, and a message that carries only a recovery id. Because of that, the request builder and the static setters no longer line up with the message classes the rest of the code now produces. The request should accept and store the shared types, so callers can pass what they already hold without converting it, and the message schema info should point at those same classes.

Right now `ClientRequest` keeps `authorization_` as an `Authorization`. `setFinishRecoveryAction` takes a `FinishRecoveryAction`, in both the static helper and the `Builder` method, and stores it in `action_` with `actionCase_` set to 9. `setAuthorization` stores the value and sets bit 1 of `bitField0_`. The object array handed to `newMessageInfo` in the `case 2` branch lists `FinishRecoveryAction.class` between `RecoveryMessage.class` and `RecoveryIdentity.class`. That array is how the lite runtime finds out which class to use for each message-typed field or oneof member.

What is needed is a type swap, not a change in behaviour. The finish action and the authorization are now built as `RecoveryIdMessage` and `AuthorizationMessage`. Every place that names the old types has to change together: the field declaration, all three setter signatures, and the class entry in the message-info array. If I changed the setters but left the array alone, parsing would create the wrong class for oneof case 9, and a later cast of `action_` would probably fail. The array entry stays in the same position, so the field-to-object mapping keeps its order. The info string and the `StringTable` lookups stay as they are, and the case numbers and bit masks are unchanged.

I could add overloads that accept the old types and convert them. I would rather not: that keeps two parallel types around and hides mismatches. A clean swap lets the compiler point out every caller that still passes the old type. Getters for the finish action and for authorization, if they exist elsewhere in this class, probably also need their return types updated, and I need to check that. The same goes for call sites that build these requests.

Tests should do a round trip. Build a request with a `RecoveryIdMessage` finish action and an `AuthorizationMessage`, serialize it, parse it back, and check that `actionCase_` is 9, that `action_` is a `RecoveryIdMessage` with the same id, and that the authorization bit is set with its contents intact.